The item-click handler in the record fragment casts the adapter's item to MyBuyListBean.ListBean, but that adapter only ever holds that type, so the cast adds nothing. The same is true in the publish list fragment. Clean up these redundant casts so the code reads plainly and the compiler stops flagging them.

In onItemChildClick, the fragment reads its own field this.adapter and casts the element at position to MyBuyListBean.ListBean, even though the comment already notes that this adapter holds only that type. The handler's parameter is BaseQuickAdapter<?, ?>, but the code does not read from it, so the wildcard never comes into play. The cast is only redundant if the field is declared with that element type. That probably holds, but I still need to check the field declaration. If it does, getData().get(position) already returns a ListBean and I can drop the cast. The same pattern shows up in MyPublishListFragment with MarketDetailBean, so I will fix both together.

This does not change behaviour. The index lookup and what happens after it stay the same: the getNftMusicList call and the shared toast on failure, on a null result or on an empty list. There is no logic to test. The check is that both files compile without an unchecked or cast warning, and that tapping a row still opens the right item.